Several fields in the main game canvas class are named for something other than what they hold. Examples: the "current canvas" is really the in-game backdrop image. "cursor" and "chain" sprites are really the stage-select light and background images. "menuFrame" is the splash logo. "activeScreen" is the loading-screen image. The sound table "soundLoaded" actually records each sound's kind. The splash counter shares a name with the idle timer. These names mislead anyone reading or changing the code. Each field should be named after what it holds, and behaviour should stay exactly the same.

This class holds a number of image fields whose names don't match their use. `currentCanvas` is loaded lazily from "/ex/op_2.png" when the play state starts. It is drawn full-screen when `overlayMode` is 0 and set to null when that state is left. `cursorSprite` and `chainSprite` are loaded from "stagelight.png" and "stagebg.png". They are only used in the stage-select drawing: the background is tiled in 3-pixel rows, and the light is the shine that sweeps across the highlighted level panel. `menuFrame` is "snk.png", centered on the splash screen. `titleCanvas` is "b.png", the title background, which later gets replaced by a darkened copy. `activeScreen` is "load.png", drawn at the bottom-right of the loading screens and dropped after boot or when state 9 is left.

Two non-image names are worse than vague. `soundLoaded` suggests a loaded/not-loaded flag, but it holds 0, 1 and 2. In `playSound`, 0 means play the ".mid" as music and anything else means play the ".wav" as an effect. The loading code preloads every entry below `soundNames.length` whose value is nonzero. So the array encodes a sound's kind, and the preload rule falls out of that kind. `idleTicks` is the splash fade counter. It sits next to the unrelated `idleTimer`, which drives the blinking "continue" prompt on the loading screen. That pairing invites exactly the wrong edit.

I'll rename each field after its content: the gameplay backdrop, the stage light and stage background images, the logo, the splash tick counter, the title background, the loading image, and the sound kinds table. I'm keeping each field's type, visibility and static-ness as they are. `activeScreen` stays static as its replacement, and so does the sound table. I considered leaving the names and leaning on comments, since the file already has many. But comments don't help at the use sites, such as `drawImage(g, chainSprite, ...)`. I also considered pulling these resources into a separate holder, but that changes structure and lifecycle and is more than the problem calls for.

Every reference has to move together. That covers the constructor loads, the title fade that swaps in the darkened copy, `loadTitleImages` and `drawTitle`, the static title page under screen 129, the boot step 16 cleanup, the state-leave cleanups, the play-state lazy load and draw, the loading-state reload of load.png, the stage-select drawing, both loading-screen draws, the sound preload loop, `playSound`, and the splash block. The comments that mention the old names, like the note about load.png failing and the ones on the sound table, should use the new names too.

There are a few things to watch. `splashTicks` must not be confused with `idleTimer`; only the splash block's uses change. No new name may shadow an existing local or field. The sound table's doc comment still holds: the array is one entry longer than `soundNames`, so loops stop at `soundNames.length`. The preload condition stays "nonzero" rather than turning into a specific kind check. Anything outside this class that touches these private fields would already fail to compile, but I'll still scan for string-based or reflective references.

The test is that nothing observable changes. The splash fades in over 10 frames, holds until 26, fades out, and switches to screen 0 at 36. The title darkening, the stage-select shine and background, the loading image placement, and the play backdrop all render as before. Sounds with kind 0 still play as MIDI, and the others still preload and play as WAV. A clean build plus walking through splash, title, loading, stage select and play should confirm it.